The data-access code for the document-type column dictionary table leaks JDBC statements whenever something fails partway through a query, insert, update or delete. Each method closes its Statement or PreparedStatement only on the success path. If executing the SQL, reading a result row or binding a parameter throws, the statement stays open until the connection is closed or garbage collection happens to reclaim it. On long-lived or pooled connections this accumulates open cursors and server-side resources. Every statement these methods create should be released on both the normal path and the exceptional path, with no change to results or error behaviour.

Every method in DictColumnDao that talks to the database follows the same pattern. It creates a Statement or PreparedStatement from the passed-in connection, does its work, and then calls close() once its JDBC work is done. That covers the list query, the insert, the update, the delete, the single-row load by objid and the ordered full listing. Any exception from executeQuery, executeUpdate, a setInt/setString call, getGeneratedKeys or a ResultSet getter skips the close entirely. The methods declare throws SQLException or Exception, so these failures go straight to the caller while the statement is left open.

The fix is to release the statement in a finally block. The statement is created first, outside the try, because if prepareStatement or createStatement itself throws there is nothing to close. Everything after that moves inside the try, and the finally block calls close(). Closing a JDBC statement also closes its current ResultSet, so the result sets in the query methods are covered without separate handling. In the insert, the explicit localResultSet.close() on the generated keys can stay where it is.

I could switch to try-with-resources, which would be shorter. The surrounding code uses an explicit, verbose style with no resource blocks, though, and I want to keep the change to the minimal structural wrap so behaviour stays identical and the edits are easy to review. Another option is a shared helper that takes a callback. That would mean redesigning six methods for a resource-handling fix, so I won't do it.

Two methods need variables hoisted. In insert, the generated id i is read after the statement is closed, in the check that throws "insert into dict_dokumentenart_spalten: objid ist 0." when it is zero. So i must be declared and initialised to 0 before the try, not inside it. That keeps the zero check after the finally block, and the check still runs only when no exception escaped. In the single-row load, localDocumentTypeColumn is returned after the finally block, so its null declaration also goes above the try. The list methods already declare their result lists earlier, so those lists stay in scope. I'll keep the existing indentation of the inner bodies rather than reflowing them, to keep the change small.

One edge case is a close() that itself throws inside finally. That can mask the original exception. This is an accepted trade-off with plain finally and matches what the success path already risks. Nothing outside this class needs to change, because the signatures and return values are unchanged. Callers that manage the connection are unaffected. Whether other DAOs have the same leak probably deserves a separate look.

A test should use a mock or stub Connection whose statement throws from executeQuery or executeUpdate. It should then assert two things: that close() was called on the statement, and that the original exception still propagates. For insert, a test should confirm that an empty generated-keys result still produces the zero-objid exception and that the statement is closed before it is thrown. The happy paths should return the same lists and objects as before.